The Fresco setup in LoveClubApplication goes through classes and methods with unclear short names like c_2, h_2, d_2 and g_2, called as a(...) and b(...). Nobody can tell what each call configures or check it against Fresco's documentation. I want createFrescoConfig rewritten against Fresco's real public API. It should keep exactly the same behaviour: the same two disk caches under the cache directory, the same 5 MB limits on the small cache, the same bitmap and downsampling settings, the same progressive JPEG rules and the same memory cache supplier. Then the image pipeline can be maintained and upgraded.

Right now createFrescoConfig builds two disk cache configs, an image pipeline config and an anonymous progressive JPEG config, all through types imported from d.f.b.b and d.f.i.*. Every setter is a or b, told apart only by argument type or position. For the main cache it sets a name string, "fresco_image_cache", and the getCacheDir file. The small cache gets the same directory, the name "fresco_image_small_cache", and two long values of 5242880. The pipeline builder gets ARGB_8888, a boolean true, the JPEG config, a MemoryClassProvider, then one cache through a and the other through b, and finally a() to build.

The trouble is that these names say nothing. To read this method you have to already know which Fresco call each overload stands for. My plan is to map each call to the named Fresco API using its argument type and the order the calls come in. The ImagePipelineConfig and DiskCacheConfig builders have a fixed, documented set of setters, so the mapping can be checked.

The mapping is as follows. The static a(this) on c_2 becomes DiskCacheConfig.newBuilder. A String argument becomes setBaseDirectoryName, a File becomes setBaseDirectoryPath, and the no-arg a() becomes build(). The two long setters are the tricky part. I'm reading the first as setMaxCacheSize and the second, b, as setMaxCacheSizeOnLowDiskSpace. Both values are 5242880, so swapping them would change nothing, but the names should still be right. On the pipeline side, Bitmap.Config maps to setBitmapsConfig and the boolean to setDownsampleEnabled. The d_2 instance maps to setProgressiveJpegConfig and the MemoryClassProvider to setBitmapMemoryCacheParamsSupplier. The two disk configs map to setMainDiskCacheConfig and setSmallImageDiskCacheConfig. The order matters here: a gets mainConfig and b gets smallConfig, so main and small must not be swapped.

Inside the progressive config, the method returning d.f.i.i.h_2 is getQualityInfo returning QualityInfo. Its body calls g_2.a(level, level >= 5, false), which becomes ImmutableQualityInfo.of with the same three arguments. The int method b is getNextScanNumberToDecode and keeps returning level + 2. The comment above it about level 5 and the level 3 step stays accurate, because the logic doesn't change.

Other work follows from this. The four unclear imports go away and the Fresco imports for DiskCacheConfig, ImagePipelineConfig, ProgressiveJpegConfig, ImmutableQualityInfo and QualityInfo come in. MemoryClassProvider has to implement the Supplier type that setBitmapMemoryCacheParamsSupplier expects. If it is still written against the unclear Supplier interface with a single a() method, it probably needs the same rename in its own file. The code that calls createFrescoConfig and hands the result to Fresco.initialize should also get a look to make sure it takes an ImagePipelineConfig. Other files that import the d.f.* types need the same treatment, or the build will fail.

On testing, compiling against the real Fresco artifact catches most wrong mappings. Beyond that, a test should build the config and check a few things. The main cache name should be "fresco_image_cache" and the small cache name "fresco_image_small_cache", both under getCacheDir. Both small-cache limits should equal 5242880. The bitmap config should be ARGB_8888 with downsampling on. getNextScanNumberToDecode(3) should return 5. getQualityInfo should report the good-enough flag as false at level 4 and true at level 5.